The generated serializer classes (CallData, Buddy, PartyInfo and others) build and read XML through DomHelper calls such as a, c, e, q, h, i and k. These single-letter names say nothing about what each call does. A reader cannot tell from a call site whether it writes text, a list or a nested object, or whether it reads a string, a boolean, one child or many. The helper calls should have names that state their purpose, so the serializers can be read and reviewed without looking up the helper. XML output and parsing must behave exactly as before.

Today each serializer's write method, which is itself called a, sends every field through one of three DomHelper calls. DomHelper.a takes an element, a child name, a string value and a false flag, and is used for plain text values and for the "true"/"false" booleans. DomHelper.c takes a child name, an optional item name ("string" for Buddy's groups, null for tags) and a vector. DomHelper.e takes a child name, null and a serializable object such as capabilities, contact or phone. On the read side, DomHelper.q returns a string, DomHelper.h returns a boolean, DomHelper.i returns a NodeList of matching children, and DomHelper.k returns a single child element that the nested type's parse or fromElement turns into an object.

Nothing here is broken. The trouble is that the names carry no meaning. In CallData.readFields, q and h sit on adjacent lines and look alike, but one reads a string and the other a boolean. The comments in these files already have to explain what the calls do. I want each name to say what the call does: appendText, appendList and appendObject for writing, and readText, readBoolean, childElements and childElement for reading. The argument lists stay as they are, so every call site changes only in the method name.

I could instead add the descriptive names as thin wrappers around the old ones and leave the callers alone. That keeps two vocabularies in use and does nothing for the serializers, which are the code people actually read. A straight rename, with every caller updated in the same step, leaves one name per operation. I am not renaming the serializers' own a(Element) override. It belongs to XmlSerializable, and every subclass would have to follow. Comments like "a omits it" in CallData still refer to that write method, so they stay correct.

Before renaming anything I need to check DomHelper for overloads. If a or q has more than one signature, each overload needs a fitting name, or the overloads must move together under the new name. I also need to search the whole project for every remaining use of the old names, including the second PartyInfo class, Buddy and the other generated types. Any missed call site should fail to compile. A reflective or string-based lookup of these methods would not fail at compile time, so that probably needs a quick search too.

The behaviour must not change, including the parts that look questionable. CallData still unboxes deviceCall directly and would throw on a null value, unlike the Boolean.TRUE.equals form used in Buddy and in one of the PartyInfo classes. The tag and group vectors are still appended to on each read rather than cleared. These deserve separate attention, but folding fixes into a rename would make the rename harder to review. For now I leave the logic untouched and keep the existing comments accurate.

A test should pin down that serialization output is unchanged. For CallData, Buddy and PartyInfo it should cover text fields, the boolean fields written as "true"/"false", tags and groups with their item names, and nested objects. Each object should be written, parsed back and checked for the same field values. The test should also cover absent optional elements: a missing capabilities element should still parse to null, and a missing tag list should still count as no tags.